The video editor bar tests for filters and effects depend on wherever the preview playback happens to be when each case starts. Earlier cases or earlier steps use up playback time on the 3 s clip. The held-filter, held-effect and per-entry effect cases can then run out of clip partway through, which makes spans and play-order checks unreliable. Each of these cases should begin from the start of the clip so it has the full duration to work with.

Right now the filter test reads `getCurPlayMs()` on `editor.imageShowView` and then holds an item for 600 ms. The effects test holds two items for 500 ms each with a 200 ms wait between them. The per-entry loop taps an entry and then drives the size slider and other controls. None of these cases reset playback, so the preview keeps running from wherever opening the bar, a previous tap or a previous loop iteration left it. On a 3 s clip, a hold that starts late can cross the end. Then the span in `covers(bar)` is clipped, or playback wraps and the play-order assertion fails. The cause is shared mutable playback position, not the bars themselves.

The preview already has a restart button, `R.id.btn_restart`, which plays again from the start. I'll add a small `restart()` helper next to `undo()`. It clicks that button and then calls `idle()` so the restart settles before anything reads the position. Driving the real control is better than poking at player internals, and it exercises what a user would press. I call it after the bar opens and before the first read or hold. In the loop I call it after `tap(list, entry)`, so every entry gets a fresh clip. The tests should still pin down that spans begin at the recorded start position, stay in play order, and are dropped by undo.